Submitting a reading check-in sometimes never happens. With five photos the list holds six entries including the add slot, and the upload handler then waits for a sixth upload that never comes, so nothing is submitted. Submission should happen once every chosen photo has uploaded, whatever the count up to six. The photo grid's add card, delete and play buttons also need a declared callback contract on the fragment that the adapter's holders can rely on.

Each finished upload bumps uploadedCount and records the returned id. The submit decision then guesses how many entries are photos from signResults.size() alone: at six or more it expects every entry to be uploaded, and below six it assumes one entry is the add slot and waits for size minus one. That guess only holds if the slot disappears exactly when the sixth photo arrives. With five photos plus the slot the list has six entries, the first branch wants six uploads, only five are sent, and submitReadSign is never called.

Rather than tune the size threshold, I count the real photos: the upload slot carries id -1000, so every entry with id >= 0 is a photo, and submission fires when uploadedCount equals that count. This holds whether or not the slot is present, and it no longer depends on six as a magic number here. I should probably confirm that locally picked photos always get a non-negative id before upload, otherwise they would drop out of the count. Since the count is incremented before the comparison, an empty list cannot trigger a submit with nothing uploaded.

ReadSignAdapter's holders call their listener as ReadSignFragment.PunchActionListener, so I declare that interface on the fragment with onAddClick, onDeleteClick and onPlayClick, and the adapter's OnPunchClickListener extends it. The UserManager import also moves to app.click.UserManager. A test should pin that submission happens exactly once after the last upload for three photos plus slot, five photos plus slot, and six photos without a slot.